Parsing a server response crashes when the JSON leaves out any of the arrays "qcName", "qcItem" or "diItem", or when an entry in "qcItem" has no "items" array. A missing section should count as empty: the parser should skip it, keep going, and fill in whatever data is present rather than failing.

The parser reads each section with optJSONArray, which returns null when the key is absent or not an array. The loops then call array.length() or items.length() right away, so a missing section throws a NullPointerException. That takes down the whole parse, even when the other sections are fine. I want a missing section to behave like an empty one. The simplest way is to add a null check to each loop condition, so the loop runs zero times. I could wrap each loop in an if block or use getJSONArray with catches, but the guard in the condition keeps the code flat and is the same fix at all four sites.

Edge cases: an empty array already works. For "qcItem", the lookup ls.questions.get(qcid) can still return null when "qcName" was missing or the id doesn't match. This fix doesn't cover that, and the code further down still needs a look. Tests should feed JSON with each array left out, and with an entry that has no "items", and check that the other sections still fill in.